When loading the next page of the shop selection list fails, for example because of a network error, the page counter stays advanced. The next load-more request then skips that page. A failed page load should leave paging where it was, so retrying fetches the missing page.

The doc comment on getShopChoseInfo says isLoading true requests the next page and false restarts at page 1. So when isLoading is true, pageNo is probably incremented before the request goes out. The onFailure callback only cancels the loading dialog and logs the exception. It never undoes that increment, so one failed request leaves pageNo one ahead and that page is silently skipped. The simplest fix is to decrement pageNo in onFailure, but only when isLoading is true. On a refresh the page number is reset to the start anyway, so there is nothing to roll back.

Because the anonymous callback reads isLoading, the parameter has to be declared final. Java 7 requires that for captured locals. I'd rather undo the step on failure than move the increment into the success path, which would mean reworking how the request URL gets built. Success-path responses with a server error code may need similar handling, which I should check separately. A test should pin down that a failed load-more leaves pageNo unchanged and that the next load-more requests that same page.